The product planning report screen misbehaves in several ways. On devices whose language is not English, month labels like "Mar-2024" do not parse, so picking a month or loading the report silently does nothing. Picking the first month in the list crashes the fragment. If no location fix exists yet, loading the report crashes. When the load fails with an exception, the progress dialog stays on screen forever. Sharing the generated PDF offers text apps rather than PDF-capable ones. The screen should work on any device language, never crash or hang, and share the PDF properly.

The month labels from the server come in MMM-yyyy form, for example "Mar-2024". Before parsing, the code prepends "01-" and reads the result with a SimpleDateFormat using "dd-MMM-yyyy" and the device default locale. The existing comment admits the dependency: the month text has to match that locale's short month names. On a German or Hindi phone, "Mar" is not a short month name, so the parse throws. The outer catch swallows it and the page never updates. The labels are English no matter what the phone is set to, so the parsing format itself should be fixed to Locale.ENGLISH. That fix goes in both places that parse with this pattern: the initial month handling and the item-selection callback. I'll rewrite the comment so it no longer mentions the default locale. The formats that produce dd-MM-yyyy and the ISO timestamp are numeric only and don't need a locale.

In the selection callback, previousMonth comes from get(position-1). At position 0 that index is -1 and the list access throws. I'll only assign previousMonth when position > 0, which leaves the earlier value alone for the first entry. I'm not fabricating a month before the list starts, because how previousMonth is used downstream still needs a look. The catch-all around the response handling calls e.printStackTrace() and nothing else. The success path dismisses alertDialog just before that catch, so any exception earlier in the try leaves the spinner up for good. Dismissing the dialog in the catch as well fixes that.

The request header reads latitude and longitude from LocationUpdatesService.mLocation. When the service has no fix yet, that is null and building the header throws. The simplest guard that fits the flow is to check for null first, dismiss the dialog and return. I could fall back to 0,0 coordinates, but that would send the server a made-up location. Silently returning is not great UX, but it is better than a crash. A toast could come later.

For sharing, the file goes out through FileProvider with the MIME type "text/plain". That makes the chooser list text handlers and hides PDF viewers and many mail apps. The file is the generated PDF, so "application/pdf" is the correct type.

Tests should check the following. Parsing "01-Mar-2024" works when the default locale is set to something non-English. Selecting index 0 does not throw. A null mLocation leaves no dialog showing and sends no request. A forced exception during response handling still dismisses the dialog. The share intent's type is "application/pdf".